The friend-pairs mapper rebuilds the same value string and allocates a fresh value object for every friend of a user, although the value never changes within one input line. For users with long friend lists this is wasted work. The output must stay exactly the same.

For each input line, the map method splits on " -> " into info and splits info[1] into amigo. For every friend it sorts that friend together with info[0] to build a canonical pair key, then emits the pair with the value info[1]+" ; "+info[0]. That value depends only on the line, not on the loop index, yet it is concatenated and wrapped in a new Text on every iteration. I plan to build the value Text once, before the loop, and pass the same object to every output.collect call.

Reusing one Text across collect calls is the usual pattern with the old mapred API, because the collector probably serializes the key and value at call time. I still want to confirm that no custom collector or combiner here holds on to references. The key stays a new Text per iteration because it changes with each friend. Input without " -> " still fails on info[1], as it does today. A test should feed a line with several friends and check that the emitted key/value pairs are identical to the current output, with every value equal to the friend list, " ; ", and the user.